AlphaAdjuster casts its filter to a GPUImage class called `ab` and calls a method called `a`. Neither name says what filter is expected or what value the slider sets. The adjusters should name the real dissolve-blend filter and its mix setter, so readers and the compiler can check them.

Today AlphaAdjuster.applyProgress maps the progress through range(progress, 0.0f, 1.0f) and passes the result to `a` on the filter cast to `ab`. The comment only says the 0 to 1 bounds and that getFilter() must be an `ab` or the cast throws. That tells a maintainer nothing about which filter has to be installed or which uniform moves. The sibling adjusters in this package use the same unclear two-letter class names, so I am renaming them all together. The alternative is a comment on each short name, but that leaves a mapping that can drift. Using GPUImageDissolveBlendFilter and setMix directly lets the compiler catch a wrong type or setter.

The behaviour should stay the same. It is the same cast-then-set call with the same 0 to 1 range, and a non-matching filter still throws ClassCastException, which the updated comment keeps saying. Every place that builds the filter for this adjuster still needs a look, to confirm it now creates a GPUImageDissolveBlendFilter. A test should give the adjuster that filter and check that the lowest progress sets mix to 0.0, the highest sets it to 1.0, and another filter type throws.